The parameter names of `reStartSyncByDptIdNew` don't match the request fields they fill. The first argument is called `dptId` but is sent as `dynaId`, `resSid` is sent as `dptId`, `actid` as `accountId`, and `dparentID` as `dtype`. Callers can easily pass the wrong values. The signature should say plainly what each argument means, and the request sent should stay exactly as it is.

Right now the method takes `dptId, resSid, istatus, actid, lastruntime, dparentID`. It puts `dptId` into the "dynaId" field, `resSid` into "dptId", `actid` into "accountId" and `dparentID` into "dtype". The "deviceId" value is built by prefixing the first argument to the device id. The request itself is consistent. Only the names are wrong, and they are misleading enough that someone reading a call site would think the department id goes first. The cause is plain naming drift between the signature and the parameter map.

The code invites two fixes. One is to reorder the parameters to fit their current names, but that would quietly change what every existing call sends. The other is to rename the parameters in place, and that is what I'll do. Keeping the positional order means no caller has to change and the outgoing request stays the same. The new names are `dynaId, dptId, istatus, accountId, lastruntime, dtype`. "deviceId" is still built from the first argument, now named `dynaId`.

I still need to look over the callers to confirm they really pass the dyna id first. A test should check that a fixed set of arguments produces the same "dynaId", "dptId", "deviceId", "accountId" and "dtype" values as before.